The hand-written component that builds the main controller's graph is hard to read and maintain. Its provider fields and null checks go through short, unclear names (i.a.a, f.a.d_2, f.a.a.a), so nobody can tell at a glance what a field holds or what a check does. The login and order-info components have the same problem. I want these components written against the standard Dagger and javax.inject types, with no change in behaviour. The builder still rejects a missing AppComponent. Null component results still fail with the same message. The presenter is still created once per component.

Right now DaggerFragmentComponent keeps two fields typed as i.a.a: one for MainPresenter and one for TokenHolder. Its Builder validates input through f.a.d_2.b and f.a.d_2.a, and initialize wraps ControllerFactory.create(...) in f.a.a.a. The comment above that call says the presenter is created once and then reused. SessionProvider implements i.a.a<TokenHolder>. On each get() it reads getTokenHolder() from the AppComponent and passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable component method". From the call shapes, these helpers probably are a provider interface, a not-null check, a builder-requirement check, a message-carrying not-null check and a memoizing wrapper. The names say none of that, and that is the whole problem.

I'll type the fields and SessionProvider as javax.inject.Provider. The builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, the session check becomes Preconditions.checkNotNull with the same message, and the presenter wrapper becomes DoubleCheck.provider. I could instead keep the odd names and explain them in comments. That leaves the confusion in place and repeats it in every component, so I'll use the library types directly. Behaviour should not change. A missing AppComponent still fails in build(), and the module still defaults to a new TokenClientFactory when none is given. The presenter is still memoized, so the existing comment stays true.

This does not work as a change to one file. ControllerFactory receives sessionProvider and must accept Provider<TokenHolder> and implement Factory<MainPresenter>, or initialize will not compile. DaggerActivityComponent and AccountComponent use the same helpers, along with a scheduler type named k_2, which becomes io.reactivex.Scheduler. Their provider classes and factories have to move together. The SessionProvider doc comment still mentions d_2.c and needs a look so it names the new check.

Tests should pin down the preserved behaviour. Building without an AppComponent should throw. Passing null to component() or fragmentModule() should throw. A SessionProvider whose AppComponent returns a null TokenHolder should throw with that exact message. Two get() calls on controllerProvider should return the same MainPresenter instance, and ControllerFactory should build that presenter from the TokenHolder it reads.